The data binding classes in the mission module, including FilterItemBinding2, do not line up with the rest of the project. They look up variable ids on a `BindingVariables` class under `app.main.core.mission` and set text through `TextViewBindingAdapter.d`. The binding sources should use the same generated variable-id class and the standard text adapter call as the other bindings, so the module compiles and binds consistently.

Today FilterItemBinding2 compares `variableId` against `BindingVariables.filter` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setFilter`. In `executeBindings` it writes the title with `TextViewBindingAdapter.d` whenever `dirtyFlags & 0x3L` is non-zero. Neither name fits what the sibling bindings need. They should reference the shared `app.BR` ids and call `TextViewBindingAdapter.setText`. `d` is an unclear name, and I would rather rely on the documented adapter method.

I am swapping the import to `app.BR`, replacing every `BindingVariables.` reference with `BR.`, and calling `setText`. The dirty-flag logic and the rule that any other id returns false stay as they are. I am not adding a local alias or keeping a bridge class, because that would just spread two sources of ids. The same edit has to go into MissionItemBinding, MissionSlideItemBinding, WishListBinding and MissionPredictBinding, including `BR._all`, `BR.user` and the move from the click package's `ClickCallback` to `click3`'s `OnItemClickCallback`. A test should check three things: `setVariable(BR.filter, …)` returns true and updates the title text, an unrelated id returns false, and the module builds.